The DU rewarded-video adapter's initialization failure paths store each warning message in a throwaway local variable before logging it. That adds clutter for no purpose. The code should log the same messages directly, with no change to behaviour or failure callbacks.

In the adapter's initialization, two failure branches build a local `log` string and then pass it to `Log.w(TAG, log)`. The first branch is the catch block around `DuAdNetwork.init` and `DuVideoAdSDK.init`. The second is the check that the context is an `Activity`. Each local is used only once, so it adds a line without making the code clearer. I plan to pass the literal messages "Parameters are invalid." and "Context must be of type Activity." straight to `Log.w`. This matches the same kind of cleanup in the interstitial activity, where single-use locals like `AdCacheManager am` are being inlined.

The behaviour has to stay exactly the same. The message text, the tag, the `onInitializationFailed(DURewardedVideoAdapter.this, 1)` call, the `printStackTrace`, and the early `return` in the catch all remain. The `else` branch that assigns `mContext` is also unchanged. A test should confirm that a non-Activity context and a bad config each still produce one failure callback with code 1 and the same warning text.